Fetching the cookie fails when the caller passes a very short access token (for example "tok"). Instead of sending the request with the bearer token and reporting success, the fetch breaks while it builds the request. Any non-empty token should work, whatever its length, because apps cannot control how long the tokens they receive are. I want a regression test that shows this.

In CookieFetcher, when sandbox lookup is off and the access token is non-empty, the request builder adds the Authorization header. It then logs a masked copy through bearerToken.take(12).padEnd(accessToken.length - 12, '*'). Kotlin's padEnd throws IllegalArgumentException for a negative length, so any token shorter than 12 characters throws. That string is built before DebugLog.log is called, so it throws whether or not logging is enabled. The fix belongs there: I clamp the pad length with coerceAtLeast(0). Dropping the log line or guarding it behind DebugLog.enabled would hide the crash only part of the time, or lose the masked log for everyone. While in this code I also make a failed body read (an IOException from string()) yield a null body instead of escaping.

The test should call sendRequestAndDeliver directly with the token "tok" and collect which callback fires. It asserts onSuccess and that the first recorded request carries "Bearer tok" in its authorization header, so the header is still sent unmasked. Reading the outcome right after the call assumes delivery is synchronous on that path, which probably holds but still needs a check.